OrderComparator still does its null checks through `h.e` from the unclearly named `f2` package. The rest of the codebase now uses the standard Kotlin runtime intrinsics. This comparator should do the same, so the project depends on one runtime helper and not several look-alikes. Ordering and null-rejection behavior must not change.

OrderComparator has two branches. One compares `obj` to `obj2`. The other swaps them to reverse the order. Each branch casts both arguments to Comparable and passes them to `h.e` with the names "a" and "b" before calling `compareTo`. The comment says both must be non-null or the call throws, so `h.e` is probably a parameter null check. It comes from the `f2` package, and that name is unclear. Other classes in the project are moving from their own `Intrinsics` copies (`app.runtime`, `internal`, `f2`) to `kotlin.jvm.internal.Intrinsics`. This file should follow.

I will replace each `h.e` call with `Intrinsics.checkNotNullParameter` and keep the same "a"/"b" names. That way the error message still names the argument. I am not dropping the checks: without them a null would fail later inside `compareTo` with a less clear error. The import changes too. I still need to check the `f2` package for any other callers before it can go. A test should confirm both orderings and check that a null argument in either branch still throws with the argument name in the message.